On the My Profile screen, the OTP check for a new mobile number happens on the phone: the app compares the typed code against a value kept from the send-OTP response. That value starts out empty, so the outcome depends on what the app happened to store rather than on what the server issued. The server should decide whether the typed OTP is correct for that number. Empty or wrong codes must be refused with "OTP is invalid!" and must keep Submit disabled. Saving the profile must also keep the company name and GST that the user enters.

Right now the btnVerify_Otp handler compares edt_verify_otp against the otpapi field. That field is set to "" when declared and is filled from the "otp" key of the send-OTP response. So the result depends on the response having come back and on it carrying the code. Registration is moving the same way: it is getting its own VerifyOtp call to ConfigApi.API_APP_VERIFY_OTP and no longer reads otp from the send response. I want the profile screen to match. I'll drop otpapi and post the mobile number and the typed code to the verify endpoint. The Runnable that hides btnSubmit_Otp, lay_resend_otp and mainLnrValueOtp and enables btnSubmit_New_User runs only when success is 1. The local comparison is not worth keeping as a fallback. It is exactly the check that trusts whatever the client happened to store.

Because verification is now a network round trip, everything in the tests that checked synchronously after a click has to wait. That covers the "OTP is invalid!" message in the registration, forgot-password and profile tests, and Submit becoming enabled after a correct code. In the profile test I loop over two wrong inputs, an empty string and "0000x". For each one I reset ShadowDialog so an earlier dialog cannot satisfy the wait, wait for the invalid message, and assert Submit is still disabled. I also let the looper settle before each tap, the way a person's next tap comes after the buttons are re-armed.

The existing profile-save test should also cover company name and GST. I type "Rao Traders" and "27ABCDE1234F1Z5" and assert that the stored user record holds both after "Profile Updated Successfully..". The save path, ProductReview, is now called right after SendOtp(mobile) with mobile, email and password. I still need to check that it sends these fields.